Many paging screens each decide on their own whether the first page load is finished, and they all copy the same inline check on the combined load states. It should be one shared definition so every list shows its content at the same moment. A later fix could then be made once.

In the supplier refund screen, `isEnd` comes from `pagingData?.loadState`. It is true when `prepend.endOfPaginationReached` is set or when `refresh is LoadState.Error`, and false when the paging items are null. That same expression is repeated in the other paging screens: BD notice, BD merchant manager, search, notice, boss circle, sales order list, buyer refund, insured info, my address and probably more. Some copies use different variable names and their comments describe the check slightly differently. Any change to the rule would mean editing each one by hand.

I'm adding an extension property, `firstLoadEnded`, on the combined load states in the network paging package. It keeps the condition exactly as it is: prepend end reached or refresh error. That way each screen becomes `loadState?.firstLoadEnded ?: false`, and behaviour does not change. I'll drop the `LoadState` import wherever it is no longer used. Files that still use it, such as BD notice and the sales order list, keep it, but they probably need a check.

A test should fix the property's value for these cases:
- a refresh error,
- a prepend that has reached its end,
- an initial loading state, which should give false.